Several screens each define their own nested `LinearLayoutManager` subclass called `NRecyclerLayoutManager`, and that name says nothing about its purpose. Readers have to open the class to learn that it catches and logs layout exceptions. Rename it everywhere so the name states that role, with no change in behaviour.

The fragment, the history search activity, the favorites activity, the app-language activity and the video-URL activity each carry a public static nested subclass of `LinearLayoutManager` named `NRecyclerLayoutManager`. Each has a constructor that takes a `Context`. The comments on some copies say it ignores or logs exceptions thrown from `onLayoutChildren`, which the VideoUrlsActivity copy overrides. The "N" prefix is unclear and hides that intent, so I'm renaming the class and its constructor to `SafeLayoutManager` at each declaration and each `new` call site. The bodies stay untouched.

I could pull these copies into one shared class, and that would be the better cleanup. It is a larger move, though, and each copy may differ. I'll keep this to a pure rename and leave consolidation for later. Other classes may also reference these nested types by qualified name, so I still need to search the project for every remaining `NRecyclerLayoutManager`. No new test is needed beyond confirming the project compiles and the lists still lay out as before.